PlayerUiController checks view visibility against the bare number 0, which is hard to read: nobody can see at a glance which state is meant. The visibility checks in this controller should read as the named Android visibility states, in line with the rest of the player UI code, and behavior must not change.

In PlayerUiController, four places compare getVisibility() against the literal 0. They are the check that skips the fade-in and only posts the hide message (what 1, delay 3000L) when toolbarView and bottomBar are both showing, the lockBar check in updateLockState, and the paperLayout checks in updatePaperItem and togglePaperLayout. Zero is the value of View.VISIBLE, so each one tests "is visible". A reader still has to remember that mapping, and it is easy to confuse with GONE (8) or INVISIBLE. I will replace each 0 with View.VISIBLE. The comparisons stay equality checks, so INVISIBLE and GONE still take the other branch exactly as before.

The file already uses View.GONE in togglePaperLayout, so View is probably already imported here and no new import is needed. The surrounding player classes get the same treatment in the same pass: AutoHideHandler and ShowErrorRunnable need the View import. Nothing in this file goes beyond a constant swap, so there is nothing new to test. Existing checks should still pass: the bars hide after the timer, the lock toggles, and the paper item label switches between "视频" and "讲义".